On the member list, pulling up to load more fails silently. With no network or a failed request, the loading footer never stops, the list gets no answer, and the page counter has already moved on. A later pull then asks for the wrong page and skips members. A failed load more should stop cleanly, and the next pull should retry the same page.

Today onLoadMore bumps pageIndex before the request and sets isFirst to false. The presenter's getMembers returns early without network and gives the view no callback. On error it only calls super.onError. Either way getMembersSucceed never runs, so mRefreshLayout never gets finishLoadMore or finishRefresh and the footer keeps spinning. Meanwhile pageIndex stays one ahead, so the next pull asks for the page after the one that failed. I'd rather not add a separate failure callback to the view. Instead I'll have the presenter call getMembersSucceed(null) in both failure paths and document null in MyMemberListView.

In the fragment, null means: finish both refresh and load more, leave the list and mBeanBaseResp alone, and step pageIndex back only when !isFirst. A failed reload keeps it at 1, since a reload has already reset it. The test should fill one page of ten, fail load more once offline and once with an expired token (the toast shows), then restore login and check that one more pull brings the count to 11.